The generated-style TikXml type adapter for `DownloadSoaResponseData`, and its siblings such as the ones for `ActivateCardResponseData`, `UpdateApplicationResponseData` and `GetImageUrlListByTypeResponseData`, call the XML reader, writer and config through one- or two-letter method names like `g()`, `o()`, `a()` and `N0()`. Nobody can tell what these calls do, and they do not match the TikXml API the error messages themselves point to. The adapters should use TikXml's real, descriptive method names so they build against the library and can be reviewed. Parsing and serialising behaviour must not change.

Right now the `DownloadSoaResponseData` adapter writes a `return` element, or a caller-given name, with three optional text children: `errCode`, `errMsg` and `soaBytes`. On read, it walks attributes and then child elements or stray text. Every step goes through opaque calls. `writer.b`, `writer.o` and `writer.d` open an element, write text and close it. On the reader side there are `g`, `o`, `U`, `h`, `a`, `p`, `d`, `g0`, `j`, `s` and `s0`, plus `N0()` for the path and `tikXml.a()` for the strict-mode check. The logic is fine. The names are the problem.

The same short name means different things on different receivers. `reader.a()` starts an element, but `tikXml.a()` asks whether unread XML is an error. `reader.o()` returns the next attribute name, but `writer.o()` writes text content. `d()` is the element close on both the reader and the writer. With names like these, a wrong mapping would be easy to slip in and hard to spot. The user-facing messages already refer to `TikXml.Builder().exceptionOnUnreadXml(false)`. I want the code to speak the same vocabulary: `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `nextTextContent`, `skipTextContent`, `exceptionOnUnreadXml()` and the `path` property. On the writer side that means `beginElement`, `textContent` and `endElement`.

I could add a thin layer of extension functions that map the short names onto the real ones and leave the call sites untouched. That keeps the unreadable call sites, though, and adds a second API to maintain. So I'm rewriting each call directly. The adapters are small and regular, so a one-to-one replacement per call site is mechanical and easy to review. `N0()` becomes a property access, `reader.path`, rather than a method call, and I need to write it that way in each string concatenation.

Edge cases to keep intact: the `xmlns` prefix exemption in every attribute loop stays exactly as it is. The strict-mode branches still throw `IOException` with the same message text. The lenient branches still skip attribute values, whole unknown elements and stray text. `endElement` is still called only after a known binder has run. Unknown elements go through `skipRemainingElement` instead, which presumably consumes their close tag itself. That is worth confirming against the library. `soaBytes` stays raw element text with no decoding. The writer still emits a child only when its field is non-null.

The same rename is needed in the other response adapters that use these calls: the ActivateCard, UpdateApplication and GetImageUrlListByType adapters, and probably more beyond those. Each one has the same attribute loop, child-binder loop and text-content branch, so the mapping carries over unchanged. I should still search the project for any remaining short-name calls on `XmlReader`, `XmlWriter` or `TikXmlConfig` before calling it done.

A test should round-trip a `DownloadSoaResponseData` with all three fields set and with some left null. It should check that the default tag is `return` and that a custom name is honoured. In strict mode, it should assert that an unknown attribute, an unknown child element and stray text each throw, while an `xmlns` attribute does not. With strict mode off, the same input should parse and keep the known fields. It should also pin down that `soaBytes` comes back as the exact text it was given.